The order management screen gets its tab labels from the order status enum through an accessor that no longer matches the enum's current API, so this screen is out of step with the status type. Tab titles, including the count badges, should come from the status's current display text.

Right now OrderManageActivity builds its titles list by calling getTitle() on each OrderManageFragment.OrderStatus. The count update path calls it too. When a tab's count is 0, the plain title is restored. Otherwise the title gets a suffix, capped at "999+" for counts above 999. The status type now exposes its label as getText(), so every one of these call sites has to switch over. Other screens are being moved to renamed members at the same time, such as the search binding views and the video-loading call, so this is probably part of one wider rename.

I'm only changing the accessor. The formatting logic stays the same, so the zero case, the 999+ cap and the null branch all behave as before. I still need to check the project for any other callers of getTitle() on OrderStatus. A test should confirm that the initial tabs show each status's text, that a zero count restores it, and that 1234 renders as the text followed by 999+.